The SSE dispatch code logs through several different logger classes (Logger, AppLog and others), depending on the file. We want all of these call sites on the app's single shared logger. Then the stream and HomeViewModel diagnostics share one format and one place to control them.

This file imports `logging.Logger` and calls `Logger.v` in the case-16 branch. That branch handles the closed notification for an `EventSourceHub`. It logs the listener count, and for each `HomeSseListener` whose `requestId` matches `viewModel.currentRequestId` it logs "SSE onClosed. Checking status via API..." before launching a check in `viewModelScope`. Other files in the same area use `AppLog`, `util.AppLog` or `app.logging.AppLog`. Because of that scatter, one stream's lifecycle gets logged through different sinks.

I will switch the import to `ai.dorravex.app.utils.AppLogger` and rename the two calls. The arguments stay the same: the owner object, the tag and the message. Control flow does not change. I'm assuming `AppLogger.v` accepts the same (Any, String, String) signature, and I should check that it exists with that shape. Other call sites use `log`, `debug`, `warn` and `info`, so those need to resolve too. A compile of the module is the main check. A test could assert that the case-16 branch still skips listeners with a stale request id.